The bottom dialog fragment calls opaque methods where the standard DialogFragment, FragmentManager and FragmentTransaction API belongs. These are `c()` on itself, `a()` on the manager and `b()` on the transaction. It should use the real framework calls so the class compiles against the support library and stays readable.

Right now `onCreateView` gets the window through `c().getWindow()` to set bottom gravity and the `Dialog_Bottom_Popup` animation style. The resize logic stretches the window to `dm.widthPixels` and keeps its current height, and it reaches the window the same way. In `show`, the transaction is started with `manager.a()` and finished with `ft.b()`. These single-letter names are unclear and do not line up with the public API of the fragment classes. By their use they mean the dialog accessor, beginning a transaction and committing it, so I am mapping them to `getDialog()`, `beginTransaction()` and `commit()`.

I keep the behaviour the same: add the fragment under the tag and commit, with no change to the state-loss semantics. `getDialog()` can be null if the fragment is used without a dialog, but the present code already assumes a window exists, so that holds. Other files probably use the same odd names and need a look too. A test should check that showing the fragment attaches it under the given tag and that the dialog window ends up bottom-gravity and full width.